The account-info repository's deferred lookup names its query by full package path, while the flow-based lookup uses the plain name. Its doc comment also reads as if it used a different query. Both lookups should visibly use the same query, so readers don't think they differ.

Today `getAccountInfoAsDeferred` builds its request from `graphql.api.query.AccountInfoQuery(id)`, fully qualified. The class doc says `getAccountInfoAsFlow` uses plain `AccountInfoQuery` through the same `AuthApolloClientManager` client. The doc also describes the deferred call as a currency's account information with its own query path. A reader could easily conclude these are two distinct queries. I'll use the short name in the deferred call and reword the doc: the same query, run once with `HttpFetchPolicy.NetworkOnly`, for the legacy home's crypto avatars.

The risk is the name resolving to a different class. I need to confirm that the file's import of `AccountInfoQuery` is `graphql.api.query.AccountInfoQuery` and that no other generated `AccountInfoQuery` shadows it. If the import is missing, it has to be added. Otherwise behaviour stays the same: same client, same `id` argument, network-only fetch, `execute()`. So no new test is needed beyond the build compiling and any existing checks on the avatar lookup still passing.